The auth view model's logging is inconsistent. Calls in the OTP send, OTP verify and registration flows spell out the tag "AuthViewModel" by hand each time, while the class should have one shared tag. If the class is ever renamed or the tag changes, these scattered literals drift apart, and logcat filters that rely on one tag stop catching some messages. Every log call in these flows should go through the class's single tag, with no change to messages, log levels or auth behaviour, so the logs stay filterable under one name.

Right now every Log.d, Log.w and Log.e in the send-OTP, verify-OTP and register paths of AuthViewModel passes the string literal "AuthViewModel" as its tag. That covers "OTP sent to $phone", the two routing messages after verification, "Verify OTP failed", the registration success message and its local-fallback messages, and the three catch blocks. Behaviour is fine today. The problem is upkeep: the tag is copied about a dozen times, so a rename or a typo in one copy quietly splits the logs.

The fix is to point all of these calls at the class's TAG constant. Before I do that I have to confirm that TAG is in scope in this class, probably in a companion object, and that its value is exactly "AuthViewModel". If it holds something else, these messages change tag and anyone filtering on the old string loses them. If it does not exist yet, I have to declare it. I am not going to build a logging wrapper or switch to a different logging library. The rest of the class already uses plain android.util.Log, and a wrapper for a tag cleanup would add indirection and make this change much bigger than it needs to be.

The edits are limited to the tag argument. Message text stays the same, including the interpolated phone number and error.message. Log levels stay the same, and the exception argument on the Log.e calls in the catch blocks stays in place. None of the uiState updates, the startTimer call, the TokenManager.saveUserName fallback or the hasAddress lookups move. The comment about isLoading being reset in the send-OTP catch block stays as it is. So the state machine through AuthStep and the isLoggedIn and error fields behaves exactly as before.

I also need to search the rest of the file for any remaining "AuthViewModel" literals outside these flows, for example in logout or resend paths, and change those too. Otherwise the goal of a single tag is only half met. Other classes keep their own tags, so they are outside this cleanup.

A unit test on log tags has little value, and android.util.Log is usually stubbed in JVM tests anyway. What matters is that the existing AuthViewModel tests for sending OTP, verifying OTP and registering still pass without changes, which shows the state transitions are untouched. A quick grep for the literal tag string in the file should come back with only the TAG definition, and a manual logcat check filtered on "AuthViewModel" should still show the OTP and registration messages.